The cloud game client is full of magic values: bare zeros for transparent backgrounds, raw key code numbers such as 4, 19, 20 and 23, a hard-coded server address and port, and JavaScript bridge strings like "javascript:window.%s()" and "javascript:grabAndroidKey('%s')" repeated inline. This makes the code hard to read and easy to break when a bridge function or key mapping changes. The goal is one shared, named definition for each of these values, used the same way across all views and activities. Runtime behaviour must not change, and the page must still receive the same calls.

In the web view wrapper, the constructor and onViewReady both call setBackgroundColor(0) to make the layout and the XWalkView core transparent. The lifecycle hooks onPageVisible and onPageInvisible each build a script URL inline from "javascript:window.%s()". The key dispatch path, when the event's key code is KEYCODE_BACK and the event is a key-down, builds "javascript:grabAndroidKey('%s')" from Define.KeyCode.getKeyCode(event). Other classes, WebActivity among them, repeat "javascript:appEvent('%s')" and the "key_activity" string, and the dialogs switch on raw key numbers.

For the colours I want Color.TRANSPARENT from android.graphics. It has the same value as 0, so nothing changes at runtime, but the intent becomes clear. For the script templates, a shared constant holder is the better choice than a private constant in each class, because the same bridge calls are built in several places. The project already has a Define class with nested groups such as KeyCode and CODE_ACTIVITY, so I will add a FUNC_JS_FORMAT group to it. It will hold FORMAT_WINDOW and FORMAT_KEY_PARAMETERS here, plus the appEvent format WebActivity uses. The existing appEvent constant name, FORMAT_APPEVNENT_PARAMETERs, is oddly spelled. Renaming it would touch every caller, so I leave it as it is for now.

The main risk is text drift. Each constant must produce exactly the same string as the literal it replaces, quotes and parentheses included, or the page-side handler will stop being called. The key codes that replace 4, 19, 20 and 23 need the same care: each constant must compare equal to what Define.KeyCode.getKeyCode returns for that key. A check worth adding is that formatting each template with a sample name gives the same URL as the old literal. The names to test are "Cloud.Lifecycle.onPageVisible" and "exitPlayGame", and the new key constants should be checked against the old numbers.